The theme download list in ThemeDownloadAdapter loads thumbnails through Picasso calls with unclear one-letter names (`t`, `x`, `i`, `f`, `d`) and an odd downloader class, `k.c.a.a`. These don't match the Picasso library's public API, so the adapter doesn't build against the real dependency. I want it to use Picasso's normal API, keeping the same thumbnail size and target, so the project compiles and theme thumbnails still appear.

Right now onBindViewHolder builds a Picasso instance through `t.b`, sets a downloader built from `k.c.a.a`, loads `theme.getImage()`, resizes to 100 by 150, and puts the result into `viewHolder.thumbnail`. The intent is clear, but the names are unclear and don't exist in the library we depend on. That is the whole problem: nothing resolves. The fix is to express the same steps with the real types: `Picasso.Builder`, `downloader(new OkHttp3Downloader(context))`, `build()`, then `load`, `resize(100, 150)` and `into` on a `RequestCreator`. Behaviour stays the same, including the label text and the white frame background. I'm keeping the builder-per-bind structure rather than moving to a shared singleton so this stays a narrow fix. I also need to check that the Picasso version on the classpath ships `OkHttp3Downloader` in `com.squareup.picasso`.

The same pattern appears in ThemePreviewAdapter's fallback path and in DialogActivity's builder calls. Those need the same translation. The TedPermission usages move to the `normal` package with `create()`, and the unclear action-bar and Room calls become their named equivalents. A test should bind a row and confirm that the image URL is loaded, resized to 100×150, and placed into the thumbnail view.